When the app starts with no elan stored, and the user adds the first one in the settings and then comes back, the main screen still acts as if there is no elan. Its selected device is not shown and scenes are not reachable. The main screen should pick up that newly stored elan right away, without a restart.

Right now the fragment reads the stored selected elan only once, in onActivityCreated. It looks up ElanMeta.getSelected(), and if the id is not negative it calls mInterface.setElan with ElanMeta.getElan(elanId). After that it starts the loader. If the user launches with nothing stored, the activity's elan stays null. The loader does run again on return from the settings, so onLoadFinished refills the drawer, but nothing sets the elan again. So the shown device, the drawer mark and the scenes menu all treat the app as having no elan.

I'll move the lookup into a small helper. onActivityCreated keeps calling it. onLoadFinished calls it too, but only when mInterface.getElan() is null, so it never overrides an elan the user has already chosen. The call comes before the new adapter is built, so the mark uses the new elan. A test should start with no elan, open the settings from the drawer, store an elan and restart the activity. It should then check that the device is shown and that the scenes screen opens.